The kinfoc HTTP poster still points at the old Apache connector class and its proxy-setup method in the net framework. That class and method have been renamed, so this module no longer builds. The poster should use the current name and keep applying the proxy before each report post.

Before it opens its reader and enters the try block, KHttpPoster calls the static proxy helper on HttpConnectorForApache with the Apache httpclient. That helper now lives under a new class and method name in the net framework. The kinfoc package is being moved onto renamed helpers in the same pass: the MD5 hex conversion, the IMEI and IMSI lookups and the reporter class. Only the import and that one call site need updating here. I could leave a deprecated forwarding class under the old name, but that would keep two names for one helper. Updating the caller directly is cleaner.

The call stays in the same place, before the request runs, so the proxy is still set up before the post. I still need to check that the renamed method has the same signature and the same behavior, especially when no proxy is configured. The test should confirm the module compiles and that a report post still goes out through the configured proxy.